The two helpers in the SMS-loading fragment that read messages out of the bundled databases are named ArabicGirls and ArabicGirls2. Neither name says anything about what the method does. ArabicGirls reads every message from a given table. ArabicGirls2 reads one fixed row window of smscollection.db. The names are confusing to anyone maintaining the switch that dispatches on value2, and they are out of place in the codebase. Please give both methods names that describe what they do. Keep every call site, the doc comments and the in-code references consistent with the new names. Behaviour should not change at all.

The fragment's switch on value2 sends each category to one of two helpers. Cases 0 through 7 call ArabicGirls with a database file, a table name and a message column, for example poetry_sms.db with messages and message, or islamicAdvise.db with islamicadvise and msg. Cases 8 through 77 call ArabicGirls2 on smscollection.db, tblMassage and sms, with an extra integer h that, as the comment above the switch says, equals value2 minus 7. Both helpers clear MainActivity.tv_recpi and call copydb(name) before querying. ArabicGirls2's doc comment describes it as the same thing as ArabicGirls, restricted to one "LIMIT start, end - start" window chosen by h.

The problem is only the naming. The names don't describe the behaviour, and the doc comments and a clean-up comment further down have to refer back to them. That makes the code harder to read than it should be. I want names that state the operation. readSmsTable fits the first helper because it reads the SMS rows of a whole table. readSmsWindow fits the second because its own doc comment already frames it as reading a row window. Keeping the parallel "readSms..." prefix keeps the relationship between the two visible.

I'm not taking this chance to collapse the seventy near-identical cases into a single computed call, even though the arithmetic the comment describes suggests it. Nor am I touching the parameter names (name, tbl, MSG) or the SQL built inside. Any of that would mix a behavioural risk into what should be a pure rename. The point of this change is that it is provably behaviour-neutral. The switch stays as it is, with each case passing exactly the same literal arguments as before, only to the renamed method.

Beyond the method declarations and the seventy-eight call sites, the text references need updating too. The doc comment on the window helper says "Same as ArabicGirls". The comment in the later cursor loop says the clean-up matches ArabicGirls: "&#39;" and "<br/>" are deleted, not converted. Both should point at readSmsTable so the comments stay true. Both methods are package-private, so something else in the same package might call them. I still need to search the project for any other reference to the old names, including reflection or string lookups, though those seem unlikely. Since this file is the only one changing, any direct caller elsewhere would break the build, which at least makes it easy to catch.

There are no edge cases in the usual sense. The risk is a typo at one of the many call sites, or a case quietly getting the wrong h while being edited. I'll make the replacement mechanically and then check that case 8 still passes 1 and case 77 still passes 70. I'll also check that the eight table-based cases keep their database, table and column strings exactly.

For testing, a compile is the main guard. A useful regression check would select a few representative value2 values, say 0, 7, 8 and 77, and assert that MainActivity.tv_recpi holds the same messages it did before. For the windowed cases, the check should also confirm that the row count matches the expected window size. That confirms the rename changed nothing observable.